The points balance is reached through several inconsistent names across the game (wallet, economy, tokens, rewards), and this class still calls the old refresh and add operations on happyPoints. Callers should use one consistent points API, so that purchases restore correctly and grants credit the balance.

In this class, happyPoints is touched in three places. After a purchase is committed to preferences, the in-game scene calls happyPoints.refresh(). It does the same right after gameScene.startGame when a scene is built. The promo fallback credits 2500 via happyPoints.add(2500) when no promoController path is taken. Other callers in the project are moving onto the same object, for example refunds in the name dialogs, the slot machine spend, the statistics bonus, and the profile snapshot. So these calls have to match the names the points object now exposes, restorePurchases and addPoints, or the class probably won't compile against it.

I'm only renaming the calls. I'm keeping the null check on getGameScene() and leaving the call order unchanged. Renaming the methods back on the points class would undo the shared API the other files depend on, so I'm not doing that. A test should check three things. Starting a game should restore purchased points. A purchase completed while a scene exists should update the balance. The promo fallback should raise the balance by exactly 2500.